The receipt-email presenter, which sends a verification code to an address and then adds that address with the code, is written against framework names that say nothing: a base class e_2, a view accessor e(), a subscriber a_2 with an error hook a(NetError), and transformers h_2.e() and h_2.o(). Nobody can tell from reading it which step does what. It should read in the framework's descriptive vocabulary, like its sibling presenters. Behaviour must not change: same endpoints, same parameters, same dialog handling, same callbacks to the activity.

Today the presenter extends e_2 of ReceiptEmailAddActivity. It has two request methods. One posts the email and merchant number to the send-auth-code endpoint. The other posts the email, merchant number and authCode to the add-email endpoint. Each one calls e().showWaitDialog(), then runs the observable through h_2.e(), h_2.o() and e().bindLifecycle(), and subscribes with an anonymous a_2 of ResponseDatagram. Its a(NetError) dismisses the dialog and forwards the error to handleNetError. Its onNext dismisses the dialog and calls onCodeSent or onAddEmailSuccess inside a try block that only prints the stack trace. No toast is shown from this class.

The trouble is readability, not logic. From the names alone I cannot say which transformer unwraps API errors and which one sets threading, or that e() returns the attached view. The sibling presenters I'm touching, QrCateSortPresenter, QrCodePresenter and PosSetPresenter, use the same pattern. So the fix is one mapping applied consistently. e_2 becomes XPresent, e() becomes getV(), a_2 becomes ApiSubscriber, the a hook becomes onFail, h_2 becomes XApi, and its e() and o() become getApiTransformer() and getScheduler(). The framework classes themselves probably need to expose these names as well. I still need to check that XPresent, ApiSubscriber and XApi exist in cn.taldalix.xdroidmvp with exactly these signatures, and that onFail keeps protected visibility so the overrides compile.

I could leave the old names and add explanatory comments, or wrap them in local helpers. Both would keep the unclear names at the call sites and add a second vocabulary to maintain. Renaming at the source and updating every caller gives one set of names everywhere. It also keeps these presenters in line with the others that follow the same pattern.

The main risk is changing behaviour by accident while renaming. The compose order has to stay as it is: API transformer first, then the scheduler, then the lifecycle binding. Swapping them could change which thread the errors are raised on. Within each callback, the dialog is still dismissed before the view callback runs, and the try/printStackTrace wrapper stays exactly as it is. Both methods still call LoginCache.getLoginData() directly. That is outside the scope of a rename, and I'm leaving it alone here rather than mixing a behaviour change into this work. The endpoint strings and the use of commonParamsNew also stay untouched.

Some sibling files go slightly beyond the rename. PosSetPresenter switches to postParamsToUrl and a HashMap for its params, and QrCodePresenter uses GsonUtils.toMap. Those belong to their own files. In this presenter only the framework names change. I should grep the rest of the presenter package for any remaining e_2, a_2 or h_2 references, because any leftover would break the build once the framework names go away.

Most of the verification is that the project compiles. Beyond that, a test with a mocked ReceiptEmailAddActivity should confirm three things. A failed request triggers dismissTipDialog followed by handleNetError with the same NetError. A successful send triggers dismissTipDialog and then onCodeSent. A successful add triggers dismissTipDialog and then onAddEmailSuccess. It should also check that an exception thrown by those view callbacks is caught rather than propagated, and that showWaitDialog is called once per request.